The Actor position and direction fields have misleading names. startX and startY actually hold the actor's current position in pixels, and tile holds the direction it faces, 1 to 4. Tests and map code that read them are hard to follow. The names should say what the fields hold.

Right now Actor keeps startX, startY and tile. MapScreen fills startX and startY from tile coordinates times 24 and keeps them in pixels. setActorFacing indexes facingFrames with tile - 1, so tile is a facing of 1..4, not a tile. In the scenarios, assertTile divides startX by 24 to get a tile. The walking tests compare tile to a direction value. Read cold, that looks like a tile index compared with a number. I'll rename the fields to pixelX, pixelY and facing. That is a pure rename with no change in behaviour, and it fits the existing comment that positions are "held in pixels".

Because the fields are public, every reader has to follow. That means MapScreen's load, save, actor setup and centerView, Play.walk's loop condition, ScriptScenarios, StartScenario and these scenarios. Other reads of these fields in MapScreen probably need the same change. The facingFrames doc comment should say facing. The existing tests still pin the behaviour: tile assertions divide by 24, and facing assertions expect values like 1, 2 and 4.